The history screen's helper pieces (the paging collector, delete action, load job and list content) no longer agree with the screen on the shape of its shared state or on which loader they call. For example, the screen takes a room that may be absent, but the helpers require one. The helpers should accept exactly the state the screen owns and all go through one shared loader. That way paging, reloads and deletes update the same state and the screen builds again.

HistoryLoadCollector currently takes room as a non-null String, distance as MutableState<Int?> and error as MutableState<String?>. When a true emission arrives and historyData holds data with hasMore set, it calls loadHistory with reset false. HistoryView receives room as String?, so handing it to this collector probably does not type-check. The sibling classes are being moved to nullable room, non-null distance and error, and a non-null athleteId. The screen comment now names load as the single loader the list's pieces share. I am aligning this collector with those signatures and pointing its call at load, keeping the argument order and the final false. I am not adding a null check on room here, because the loader should decide what a missing room means.

The guard stays as it is: a null historyData or hasMore false means the emission does nothing. I also fix the header and inline comments so they name load. A test should check three things. A true emission with hasMore true triggers exactly one non-reset load. hasMore false or null data is ignored. A null room is passed through unchanged.